In the main category item's border drawables, the fill colour is written as a raw four-zero argb call. This hides the intent, which is a fully transparent fill so that only the stroke shows. The wish is to state that intent directly, with no change in how it looks. This matches a wider cleanup that replaces magic numbers with named constants.

In MainCatViewHolder, the selected and normal GradientDrawables are both filled with Color.argb(0, 0, 0, 0). A comment has to explain that this means fully transparent, so only the stroke outline in skin.getSelectedBorderColor() or skin.getNormalBorderColor() is drawn. Color.TRANSPARENT is the same value, zero in every channel. Using it makes the fill self-describing and gives the same result at runtime. I keep the existing comment, since it still explains why the fill is transparent. Corner radius, shape, stroke width and the StateListDrawable setup all stay as they are.

This goes with similar cleanups elsewhere: network state checks against NetworkManager.NETWORK_NONE, span flags using Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and Calendar.DAY_OF_MONTH in place of field 5. Because the value is identical, behaviour can't change. A test, if one is worth writing, only needs to confirm that both borders still report a zero fill colour and keep their stroke colours.